The list-future holder is called g0.i and keeps its completer in a field named f. Nobody reading MultiTypeDelegate.attachCompleter or the tests can tell what these are. The class and field need names that say what they hold, and every caller, tests included, should use them.

Right now attachCompleter casts target to g0.i. It checks that field f is still null, so the result can only be set once. It stores the completer in f, then hooks Futures.allAsList over the holder's futures to complete it. The logic is fine; the cryptic names are the only problem. I'm moving the class to package futures as ListFuture and renaming f to completer, since that matches its doc comment. The futures field and the constructor's argument stay the same.

I prefer a real rename to adding comments around the cast, because the unclear names would still leak into every caller. Every reference has to follow. That means the cast and the field accesses in attachCompleter, plus LibraryBranchesTest, which builds the holder directly. Other uses of g0.i probably exist and still need a search. The test should keep pinning down ordering: the list future is not done after only the second future is set, and it completes with results in order. The single-set precondition also stays in place.